The regex that reads a player's position out of "info" output is written twice, once in ServerJobsTest and once in ClientJobsTest. Its meaning is not written down anywhere. The two tests should use one shared, documented pattern, so that a change to the format only needs updating in one place.

ServerJobsTest and ClientJobsTest each pass the same string literal, "at (-?\\d+)\\.?\\d* (\\d+)\\.0 (-?\\d+)", to HostSession.numbers to pull a player's x, y and z out of "info" output. The pattern is subtle. x is matched as a signed integer with an optional fraction that is thrown away, and z as a signed integer whose fraction is left unmatched, so both are cut to whole blocks like the mod's (int) casts. y must end in ".0". Nothing explains this at the call sites. If the info format or the rounding rule changes, someone has to find every copy.

HostSession already keeps CENTRE as a public documented pattern for the /culling start output. So I'll put a POSITION constant next to it, with a doc comment saying what each group means, and have both tests refer to it. The pattern text itself stays the same, so the tests should still assert the same 113/114 height and the distance check. Other tests that match positions may still have inline copies and need a look.